The shop tests each clean up state by hand. Every tearDown restarts the process, some clear purchases, some clear tracker hits, and each asserts on every click itself. It is easy to forget a step, which leaks state between tests. Cleanup, waiting and screen handling should work the same way in every test, so new tests stay short and independent.

Right now SongReportTest's tearDown calls App.newProcess() and then Host.reset(). The test body clears Tracker.HITS itself before App.startAsGuest(), and it waits with App.runUntil. The other shop tests follow the same pattern. Some also call IInAppBillingService.clearPurchases(), wrap App.click in assertTrue, and start activities through App.nextStarted and App.runStarted. Whether a test is isolated depends on each one remembering the right mix of calls.

I want one shared App helper in com.callavex.piano, imported explicitly, so tearDown only calls Host.reset(). Clearing hits, purchases and process state probably belongs in that reset or in App itself, and I still need to check that it really clears Tracker.HITS there. Otherwise the "tracked" loop could see hits left by an earlier test. Here I rename App.runUntil to App.until, keeping the same condition and the 5000 timeout. tearDown now declares throws Exception. VipPurchaseTest, CoinsExchangeTest and AdsTest change the same way. A test should confirm that running the suite in any order still finds exactly one posted report at REPORT_SONG_URL.